In SerialView's refreshPortCount, the local variable `temp` holds the target's serial port count. The name hides what it is, so the clamping logic is harder to read than it should be. Give the variable a descriptive name so the intent is clear. Behaviour must not change. The same cleanup applies to the sibling serial views.

refreshPortCount reads the target's serial port count into `temp`, or 0 when there is no target. It returns early if `temp` equals portCount, otherwise stores it in portCount. Later it clamps the selection index: if the index exceeds portCount it becomes `temp`, and if the index is 0 while `temp` is positive it becomes 1. By that point portCount and `temp` hold the same value, so the reader has to track two names for one number. I'm renaming `temp` to `targetPortCount`, which says where the value comes from. I could have substituted portCount in the clamp instead, but a plain rename keeps the logic identical and keeps the edit to naming only.

Every use inside the method has to change together: the comparison, the assignment, the clamp assignment, and the second clamp condition. I'm doing the same rename in SerialStatisticsView's matching method so the two stay parallel. Nothing observable changes, so existing behaviour tests should pass as they are. A test worth having would pin the clamp: shrinking the count below the selected index selects the last port, and a zero selection with ports present selects the first.